FreeGiftView can't be handed a gift image that finished loading off the main thread. A loader with the bitmap needs one entry point that shows the image with the usual grow-and-fade entrance and then the bounce. It must always run on the view's thread, whichever thread the load completed on.

FreeGiftView already owns the entrance animation. A grow-and-fade set, animSetGrowFadeIn, leads into the bounce loop driven by animatorBounce, and the cleanup cancels both and clears their listeners. What it lacks is a way for an image loader to deliver the result. Image callbacks often arrive on a background thread, and touching the ImageView or starting animators from there is wrong. So the entry point should take the Bitmap and hand the work to the view's own thread with post. The view should not assume the caller is already on the UI thread.

I'll put the reveal in a small Runnable, FreeGiftImageReveal, that gets the view and the bitmap. It probably sets the image and kicks off the grow-and-fade. That class still has to be written. It should hold only what it needs.

One edge case: a post that lands after the view has been torn down. The reveal should probably check that the view is still attached, or the existing cleanup should stop it from restarting animations. A test should check that calling onGiftBitmapLoaded from any thread posts the work rather than running it inline, and that the image and animation start once the posted work runs.